The lighting banner audio is unreliable. All pages share one play position, so swiping to another page can make it start from the wrong track. When a page's last track ends, the play icon stays on "playing". Starting audio on one page does not stop audio already playing on another page. If preparing or starting fails, the UI still shows the playing state. Each page creates a MediaPlayer that is never freed, even after the page is destroyed or the user leaves the screen. Playback should stay per page, show accurate state, and release its players.

Right now instantiateItem creates a new MediaPlayer for each banner page, but the track counter is one field, playIndex, on the adapter. Every page resets it to 0 when it is instantiated, and ViewPager instantiates neighbours in advance. So the counter belongs to whichever page was created last, and the completion listener of another page advances that shared value. When the last track finishes, the listener only sets the index back to 0. It never clears bannerAdapter.isPlay and never changes playIv, so the icon keeps showing "playing". The shared player field is reassigned when a page is clicked, but the previous page's player keeps running. destroyItem removes the view and does nothing else, so every MediaPlayer ever created stays alive.

I'll move the index into instantiateItem as a one-element int array, which the lambdas can capture and mutate, so each page keeps its own position. I considered a map keyed by page, but the array is simpler and lives exactly as long as the page's listeners. On final completion I reset the index, set isPlay to false, switch playIv back to ic_audio_play and notify the list adapter. Before clicking hands player to a new page, I pause the old player if it is a different object and is playing. In playInfo's catch block I clear isPlay and restore the icon, so a failed start does not leave a false "playing" state.

For cleanup I keep every page player in a list and set it as the page view's tag. In destroyItem I read the player back from the tag, null out player if it is the active one, remove it from the list and release it. A public release() frees every remaining player and clears the list. The owning screen will need to call it when it is torn down, and that call site still needs checking.

Edge cases: if a click lands after the page is destroyed, the player would already be released, but destroyed views should not get clicks. Tests should check that two pages keep separate indices, that the icon and isPlay reset after the last track, that clicking a second page pauses the first, and that destroyItem and release() leave player null.